Serialized report metadata records lose a field boundary: the checksum runs straight into the domain ID with no delimiter between them. Anyone splitting these records by the delimiter gets a merged column and shifted fields. Each field should be separated consistently.

In ReportMetadataCollection, two places build a delimited record string by concatenating fields, each prefixed with `delimitor`. After the domain ID (trimmed, or empty when null or blank), the checksum is appended without that prefix. As a result domainId and checksum fuse into one token, the record has one field fewer than intended, and usn, timestamp and deleted each land one position early. When both are empty a field is still lost. The fix is to prefix the checksum with `delimitor`, like every other field. Both builders carry the same defect, so both need it.

A test should build a record with a non-empty domainId and checksum, split on the delimiter, and check that each value sits in its own position. It should also cover a null checksum, which must still yield an empty field, so the field count stays fixed. Whatever parses these strings probably needs a look, since it may have been written around the missing delimiter.